The device screen's upgrade flow misbehaves in three ways. When the device-info response can't be processed, the screen never learns the device is unreachable. A failed firmware transfer is still reported to the user as successful. A missing full-package version still kicks off a full upgrade. Failures should show up as failures, and the device should only be told to start upgrading when there is a real version.

In the device-info fetch, the parse-and-post block only catches JsonSyntaxException. Any other exception thrown while building deviceInfo or calling getComplicatedFun escapes. Even the caught case just prints a stack trace, so isDeviceOnLineObserver is never told anything and the UI keeps its old state. I'll widen the catch to Exception and post false to the online observer, so any failure there reads as offline. In the send callback, onComplete ignores errorInfo and always posts upgradeStatus 3, deletes the local file and goes on to getBasicInfo. Now a non-empty errorInfo will post status 4 and return early. That keeps the downloaded file and skips the device-side start. isDownloadOrSend still goes false first in both paths.

The version check has a subtle bug. upgradeAll?.version.toString() calls toString on a nullable value, so null becomes the literal "null". That is never empty, so noticeUpgradeStart("all") fires even when there is no version. Using ?.toString() keeps null as null, and TextUtils.isEmpty treats it as empty. Tests should pin three things: a null version must not trigger "all"; an error string must give status 4 with the file still present; and a non-JSON exception must post offline.